The fly-to-target animation in QuoteMarqueeView is written against animation classes with unclear, single-letter names (`j_2`, `c_2`, `b_2`, `a_2`) and cryptic methods (`a`, `b`). Nobody can tell what `b(900)` or `a()` does without digging into that package, so the code is hard to read, review or fix.

The animation should be written against the standard, readable animator API that the rest of the app can depend on. Behaviour must stay exactly the same: the same movement, scale and fade curves, the same durations, easing and end-of-animation effects.

Right now the click handler in QuoteMarqueeView reads the view's on-screen position (`srcY` comes from `location[1]`). It then builds five property animators on `this`. Translation goes by `dstX - srcX` and `dstY - srcY`. scaleX steps from 1 down to 0.01, scaleY runs 1, 1, 0.8, 0, and alpha runs a long keyframe list ending at 0.4. All five go into one set through `a(...)`. The set gets 900 when `dstY < 600` and 700 otherwise, a `DecelerateInterpolator`, and a listener whose `b(a_2)` callback does three things: it clears the cache flag through `QuoteAdCache.setCached(mCode, false)` when `mCode` is non-empty, resets the view's scale, and then bounces the target `view` with an 800-unit scaleX/scaleY set. The outer set is then started with `a()`.

The problem is only legibility. Every call goes through classes named `j_2` and `c_2` from `com.d.a`, and `b_2`/`a_2` are written out fully qualified inside the code. The call shapes match the nineoldandroids API closely. The factory takes a target, a property name and float varargs. The set offers play-together, a duration, an interpolator, a listener and start. So I'll switch to `ObjectAnimator.ofFloat`, `AnimatorSet.playTogether`, `setDuration`, `setInterpolator`, `addListener` with an `AnimatorListenerAdapter`, and `start()`.

The one mapping that needs judgment is the listener callback `b(a_2)`. Its body restores scale to 1.0 and fires the bounce on the destination. That only makes sense once the fly-in has finished, so I'm reading it as `onAnimationEnd(Animator)`. If it fired at start or repeat, the cache would clear too early and the view would snap back mid-flight. I also read `b(long)` on the set as the duration and the no-arg `a()` as start; the context leaves little room for anything else. The translation deltas are probably ints, but they widen into the float varargs of `ofFloat` unchanged, so the values stay the same.

I could move to the framework `android.animation` classes or to `ViewPropertyAnimator` instead. But `ViewPropertyAnimator` cannot express the multi-keyframe scale and alpha curves, and that would change the visual result. The framework animators would probably work just as well, but nineoldandroids keeps the exact same semantics as the current calls, so this change stays purely mechanical. The import block narrows to `Animator`, `AnimatorListenerAdapter`, `AnimatorSet` and `ObjectAnimator` from `com.nineoldandroids.animation`. Unrelated imports like `b_2` from the skin manager stay as they are.

Outside this file, I still need to check that the nineoldandroids dependency is declared in the build for this module. Other call sites probably use the same `com.d.a` classes and should move over too, so the old package can eventually be dropped. I'll search for remaining references rather than assume there are none.

A test, or at least a manual check, should pin down the behaviour that is easy to break here. The duration must still be 900 for targets with `dstY` below 600 and 700 at 600 or above. The end callback must run only once the set completes: it clears the cache flag for a non-empty `mCode`, leaves it alone when `mCode` is empty, resets the view's scale to 1.0, and starts the 800 ms bounce on the target view. The keyframe lists and the decelerate easing should stay visually identical to the current animation.